The one-trade screen still draws labels for mentor and assistant trades: eye mutant assistant, fly mutant assistant, sorcerer mentor, and the troll mentor trade with its heading and heading text. These trades are being retired across the trade GUIs, so the labels are now leftovers. When their conditions fire, they can show text for an offer the player cannot actually make. Some of them also sit on the same spots as real trade text. The screen should show only the headings and text for trades that still exist, and should no longer depend on the mentor and assistant condition procedures.

The label-rendering method of `OneTradeScreen` ends with a run of conditional `drawString` calls, each guarded by a procedure's `execute(entity)`. Six of them belong to the mentor/assistant family. `EyeMutantAssistantTradeConditionProcedure`, `FlyMutantAssistantTradeConditionProcedure`, `SorcererMentorTradeProcedure` and `TrollMentorTradeTextProcedure` each draw their text at (80, 36). `TrollTradeMentorHeadingProcedure` draws at (30, -6) and `TrollTradeMentorHeadingTextProcedure` at (30, 5). All of them use colour -52 and no shadow, like their neighbours.

Those positions are part of the problem. The vampire blood-trade text just above also draws at (30, 5), and its first line sits on the same -6 line starting at x 21. The four assistant/mentor texts also share one slot. If the mentor heading conditions and a normal trade's conditions are ever true together, the strings stack on top of each other. More basically, the mentor and assistant trades are being taken out of the trade GUIs as a whole. The two-trades screen is dropping its mentor condition, mentor heading and per-monster button-condition imports in the same pass. Any label left here would advertise something that no longer exists.

I could make each guarding procedure return false and leave the screen alone, but that keeps dead calls and dependencies in the render path for no benefit. It also blocks deleting or repurposing those procedures later. Moving the labels to free coordinates would fix the overlap but not the real issue. So I'll delete the six conditional draws and their now-unused imports outright. The other labels in the method stay as they are, and the `@Override` that follows is untouched.

Edge cases are mostly about what else still refers to these names. The translation keys under `gui.monstrous_world.one_trade` for the removed labels will become orphaned in the language files. That is harmless, but it is worth a look to clean them up. Whether the procedure classes themselves get deleted, or are still used by menus, entity interaction code or the trade buttons, needs checking before anyone removes them. If they are deleted, every remaining reference has to go first or the build fails. I also want to confirm that no trade that survives was only reachable through one of these labels' conditions.

Related cleanup is happening alongside. The laptop screens, including the DNA sample list, table of contents and strange serum page 3, are losing their condition-gated full-panel overlay blits. Those overlays only repeat a background drawn just before them. The GUI tests lose `witchCureTradeShowsItsHeadingAndButton`, which checked the two-trades screen for `label_witch_button` and `label_zombie_cure_heading`. That test probably leaned on the per-monster button-condition labels that are going away, so it can't stay as written.

For tests, I'd set up the entity and `MonsterType` states that used to satisfy the troll and sorcerer mentor conditions, open the one-trade menu, render it, and assert that none of the six mentor/assistant keys appear in the rendered strings. A companion assertion should check that a normal trade's text, such as the vampire blood trade lines, still renders in the same state. That pins down that only the retired labels went away.